In ChargeWallPaperActivity, tapping the set button before a page with data has been selected crashes the app. This happens both when settingType opens the source dialog and when the storage-permission path applies the wallpaper. The tap should do nothing until a page is ready, instead of crashing.

Right now currentWallpaper is assigned only in onPageSelected, and until then it is null. onSetCallClick has two branches. When settingType is not 1, it builds a WallPaperSourceDialog straight from currentWallpaper.getData(). When settingType is 1, it goes to checkStoragePermissionThenApply, and that method ends with currentWallpaper.download(callback, false, style). Either branch throws a NullPointerException if the user taps early. I could select the first page myself during setup, but the data may not have loaded yet, so a null check at each point of use is simpler and more honest. It also matches the comment that the dialog waits until onPageSelected runs. LazyWallpaperActivity has the same pattern with currentItem, so I'm guarding it the same way.

A test should tap set with no page selected, for both settingType values, and confirm there is no crash, no dialog and no download. After a page is selected, the dialog and the download should both still happen. I also want to check whether the waitingForStoragePermission flag stays set when the download is skipped.